In Main2Activity, the confirmation dialog shown when a phone number is entered is built through a variable named `builder1`. The name says nothing about its purpose and reads like a leftover template name. Give it a descriptive name so the click handler is easier to read. Behaviour must not change.

Inside the click handler, when `phoneNumber` is not empty, the code creates an `AlertDialog.Builder` on `Main2Activity.this` and stores it in `builder1`. It sets the message from `R.string.message_profile_Viewer`, makes the dialog cancelable, adds a positive button labelled `R.string.Yes_button`, and finally calls `create().show()`. If the field is empty, a long Toast appears instead. The trailing "1" implies a numbered sequence of builders, which does not exist here, so the name misleads. I am renaming the variable to `dialogBuilder` because it says what the object is for.

The variable is local to this branch, so every reference is in this block: its declaration, the setter calls, and the final `create().show()`. No other file is affected. Any button registered between the positive button and `show()` also has to use the new name, so I need to check that region. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour stays the same: the dialog shows only for non-empty input, and the Toast shows otherwise.